The loaded-page handlers reach into the mini-profile activity through getter and setter calls such as getSelectedUser(), setSelectedUser(null) and getMiniProfileDataAdapter(). These no longer match how the activity exposes its state. The recommendations handler should read and clear the selected user, and hand cards to the adapter, through the activity's properties, with its behaviour unchanged.

Today RecommendationsLoadedHandler maps the loaded recommendations to a referral list. When the activity has a selected user, it drops that user's duplicate by userID and puts the selected user first. The comment gives the example: [B, A, C] with A selected becomes [A, B, C]. It then passes this list to the adapter's addMoreCards and clears the selection, so later pages are appended without A being moved to the front again. Every step that touches the selected user or the adapter goes through explicit get/set methods on the activity.

The activity is being reworked to expose plain properties. binding, source and screenWithMiniProfile are losing their private modifier. ReferralsLoadedHandler moves to miniProfileDataAdapter in the same way. So I switch to property access here: selectedUser for reads, an assignment of null to clear it, and miniProfileDataAdapter for the adapter. Keeping wrapper methods would only duplicate the properties. The logic must not change. The null check still comes before the non-null assertion, and the clear still happens only in the selected-user branch. I still need to confirm that selectedUser and miniProfileDataAdapter are declared as mutable, non-private properties on the activity. A test should confirm the [A, B, C] ordering and that the selection is null after the first page.